The folder row composable, FolderItem, declares its fourth parameter and its remembered fallback as a browser view model. In practice that slot is used as the row's interaction source. So callers cannot hand in a shared MutableInteractionSource to observe or drive press state, and the default path builds and remembers a view model where an interaction source belongs. The parameter should accept a MutableInteractionSource. When it is omitted, FolderItem should remember a fresh interaction source, keeping folder rows' click, long-press and selection behaviour intact.

Today FolderItem takes `viewModel` as a BrowserViewModel and carries it through `currentViewModel` when default bit 8 is set. In the composition body it also reads a remembered slot, casts it to BrowserViewModel, and fills it from HashUtils.rememberBrowserViewModel when the slot is empty. That value then probably feeds the clickable or combined-click modifiers as their interaction source, so the type is wrong at the signature and at the remember site. An interaction-source value stored in that slot would probably fail the cast.

I'll retype the parameter, the `currentViewModel` local and the remembered value as androidx.compose.foundation.interaction.MutableInteractionSource. I'll create the fallback with PathBuilderFactory.rememberInteractionSource(composer) instead of the view-model helper. I'm deliberately keeping the parameter name `viewModel` and its position. That way the `changed`/`defaultFlags` bit layout (0x8 default bit, 0xc00 dirty mask) and the doc comment's numbering stay valid, and I avoid renumbering every flag. Renaming it would read better but touches far more of the generated-style bookkeeping for no behavioural gain. The dirty-flag handling around the parameter stays the same.

Call sites still need a look. Any caller that passes a BrowserViewModel positionally will no longer compile. Callers that rely on the default should be fine. A test should compose FolderItem without the argument and confirm the remembered interaction source survives recomposition and is not recreated. It should also pass an explicit MutableInteractionSource and check that presses and long-presses on the row emit interactions into it while onOpen and onLongClick still fire.